The screenshot-saving code in K1__QuestionActivity has redundant local variables. One is an alias of the directory object used only to call mkdirs, and the other holds the fixed JPEG quality. They add noise without adding meaning. The code should be tidied so it reads directly, with the saved image behaving exactly as before.

In the save routine, when the "TekaTeki Angka" directory does not exist, the code assigns direktori to a new local called wallpaperDirectory and calls mkdirs on that. It is the same object, so the alias is pointless, and its name suggests wallpapers, which is misleading. Further down, an int quality set to 100 is declared only to be passed to bitmap.compress. The comment right above it already says the image is written as JPEG at quality 100, so the variable adds nothing. I'll call mkdirs on direktori directly and pass 100 inline to compress.

I'm not pulling 100 out into a named constant. It is used once, and the comment already explains it. This is the same kind of inlining being done in the other activities, such as shareScoreButtonClickHandler in K1__SummaryActivity.

Behaviour must not change. The directory is still created only when it is missing, the path is built the same way, and the stream is still flushed and closed after compress. There is no new logic here, so no new test is needed. Any existing check that a screenshot file gets written should still pass.